The app-version check on the orders screen starts a remote config fetch and then gets stuck. Nothing handles the end of that fetch, so the fetched values are never activated and the check never continues or logs its end. Once the fetch finishes, the check should go on. If the fetch succeeded, it should use the fresh values.

Today the ClickListener class only handles view clicks and Action1 results: kinds 0 to 3 for the payment screen, and 15 and 16 for the order dialog answers. OrderFetchCallback already builds a ClickListener of kind 18, passing the FirebaseRemoteConfig as target and a DispatchAdapter as extra. It hands that listener to the fetch task through an unclear method, b. Nothing in ClickListener reacts to kind 18 and it is not a task listener, so the completion is dropped. The remote values stay inactive and the version check stops there.

I will make ClickListener also implement OnCompleteListener and add onComplete, since the call site already creates this object. For kind 18 it calls activate() on the config only when task.isSuccessful(). It then calls run() on the DispatchAdapter in both cases, so a failed fetch still lets the check finish, just on the values that are already active. The call site switches to addOnCompleteListener. The class comment needs the new kind. A test should check that activate happens only on success and that run happens on success and on failure. It should also check that other kinds ignore onComplete.